In the help/FAQ screen's tag group, a list that fits in exactly two rows still collapses to two rows and shows the expand arrow. That arrow does nothing useful. Collapsing and the arrow should only apply when the tags need more than two rows.

On the first measure, the tag group counts its rows and tracks rowMaxHeight. If row is at least 2 and totalHeight is positive, it sets showingAllTags to false and collapsedHeight to twice rowMaxHeight. Otherwise it shows every tag and hides the arrow. With exactly two rows, the collapsed height equals the full content height. So the user sees an arrow that expands nothing. The threshold is off by one: collapsing only makes sense once there is a third row to hide.

The fix is to tighten the comparison to row > 2 and keep the zero-height guard as it is. The two-row collapsedHeight calculation stays the same, since that is still the target height when collapsing. I also need to reword the comment on the collapsedHeight field and the inline comment so they say "more than two rows" and "two or fewer rows." A test should pin the boundary: two rows shows all tags and no arrow, three rows collapses to rowMaxHeight * 2, and one row or a zero total height shows all tags.